The complaints hub cannot file a high-bill complaint. The billing subcategory with id "21" has no entry among the complaint types the hub knows. So users who think their bill is too high cannot submit through the app. We want the hub to offer it under the billing category. Picking it should lead to its own details step, not the plain description form, and then submit through the high-bill call.

GenericComplaint maps each subcategory id to a category label, a title, and the repository call that sends it. Its doc comment says every entry is sent with a description only. ODOUR_AND_RODENTS is the last entry, and nothing maps "21". I add HIGH_BILL with id "21", the billing category string and complaint_high_bill, sent through highBillComplaint. I reword the doc comment so it no longer claims every entry is description-only.

I add it here rather than keep a separate high-bill path. The fragment can then use GenericComplaint.of(subcategory.id) both to pick the next step and to send the complaint, which keeps a single lookup. In ComplaintAddFragment, getNextFragment returns ComplaintHighBillFragment for HIGH_BILL and ComplaintDefaultInfoFragment otherwise. The submit button forwards to validateAndContinue only when the high-bill fragment is the one in the container. The new string resources and the repository method also have to exist. I still need to check that any code listing these values, such as category grouping, handles HIGH_BILL. Tests should cover three things: of("21") returns HIGH_BILL, its sender calls highBillComplaint, and other ids still get the default info step.